The POST response callback reads the status code and body through unclear single-letter methods on the HTTP response. That makes it hard to read and probably breaks against the HTTP library's normal response API. It should use the library's standard status and body accessors and keep its current behaviour.

Right now onResponse in PostCallback treats a non-null response whose b() equals 200 as success. It reads the body as text through e().e(), logs it as "post response=", and parses it. Every other case goes to manager.retryPost with an exception saying either "Response Null" or "ResponseCode --> " followed by b(). What b() and e() mean is unclear from the names, and they are probably not the accessors the HTTP library exposes on Response. The fix is to call code() for the status and body().string() for the text. The control flow stays exactly as it is: only 200 counts as success, and the message wording does not change.

RequestCallback uses the same pattern on the GET path and needs the same update. I should also search the project for any other callbacks that still call b() or e() on a Response. body().string() can throw, and that call already sits inside the try whose failure leads to retryPost. I still need to check whether that catch also covers a null body. Tests should pin three cases: a 200 response whose body is parsed and delivered, a non-200 code such as 204 retried with "ResponseCode --> 204", and a null response retried with "Response Null".